The smart-scene screen with its two tabs, one-button control and intelligent linkage, does not fit the current fragment base class and support-library types. It probably fails to compile, and if it does build, its tab setup may never run, so neither scene list appears. The fragment should build cleanly and set up its tabs through the normal base-class lifecycle, matching the serve screen and the others being brought in line.

Right now SmartSceneFragment keeps its fragment manager in a field of the unclear type g_2. Both times it builds a transaction, in the tab setup and in onTabClick, it casts that field to h_2 before passing it to b_2. The tab setup lives in a method called initTabs marked @Override. onTitleBackClick is also marked @Override. The base class, BaseWebSocketFragment, probably declares initView as the view-setup hook and no initTabs. If so, the annotation fails to compile, and without it the setup would never be called. onTitleBackClick probably no longer overrides anything either, so its annotation should go while the empty method stays.

I'll type the field as the support library's FragmentManager, since getFragmentManager() returns that, and pass it straight to b_2 with no cast. ServeFragment and LCDepSetActivity's pager adapter get the same treatment, so b_2 and the adapters probably accept the support type directly. I'm not keeping a cast to some intermediate type, because that only hides a mismatch. Renaming initTabs to initView fits the RecommendAlbumFragment convention of initView and initData. The body stays as it is: the tab labels, registering this as the tab-click listener, and lazily creating oneKeyFragment.

Other screens using the old manager types or the old hook names need the same pass, and that still needs a look across the project. A check should confirm the fragment compiles against the base class. It should also confirm that opening the screen runs the setup, so both tab labels are set and the one-key list fragment is added. Clicking each tab should then hide the other fragment and show the chosen one.